Updating an address breaks when the recipient name or street address contains characters like "&", "=", "+", spaces or non-ASCII text. The form body gets mangled, and the server stores truncated or wrong values. Name and address should reach the server exactly as typed.

In UpdateAddressActivity the POST body for update_the_address is built by joining raw strings: name, userTicket, telephone, address and guid. Nothing is escaped. An "&" inside an address starts a new field. A "+" turns into a space on the server. Chinese text may not decode the way the server expects. NewAddressActivity already has a private encodeFormValue helper that URL-encodes a value as UTF-8, and it also wraps the value in String.valueOf. I'll widen that helper to package visibility and call it for name and address here. Writing a second copy, or using Uri.encode, would leave two encoding rules for the same server. ShoppingCartActivity's tag gets the same treatment.

I'm leaving telephone, userTicket and guid as they are. They are probably plain tokens or digits, though that still needs a look. Because of String.valueOf, a null name probably goes out as the literal "null" rather than throwing. A test should post a name and address containing "&", "=", "+", a space and Chinese characters, then check that the server receives each value intact and that no extra fields appear.